The main menu's chips count-up does not run. commitChange, resetDealer and setBlindTimeout all read the current player through getCurrentPlayer. The screen manager's first start should leave that player ready to drive the count-up, so the displayed chips count up to the real balance instead of staying put.

Today getRootNode digs through activeState.slots[12].slots[7] and returns slot 0 of that type-134 registry, the archive index (type 157). As I understand it, the screen manager's first start hands the root node channel 10 and a timeline through ActionRules.initNode. Setting the archive index up that way does nothing useful, because its own constructor already runs initNode. Meanwhile the current player (type 182, activeState.slots[12].slots[20]) never gets a channel or timeline, so every count-up read through getCurrentPlayer has nothing to drive it. I am pointing getRootNode at getCurrentPlayer rather than adding a separate init call at each count-up site. Then the one existing first-start path covers all three callers. I still need to check every other caller of getRootNode, since none of them will get the archive index any more.

The count-up also needs support elsewhere. A bar's slots[1] becomes a number display (type 184) wrapped around its label. getSlotCount and getValue read that label's text as a number. setKeyRange runs the timeline list itself, so a start moves the clock off the end. updateAll gives elements appended mid-pass an advance of 0. A test should go through the first start and confirm that the current player holds channel 10 and a timeline. It should also confirm that a chips change counts the display up from its shown value to the new one.